The evaluations panel still carries the generic names the GUI designer gave it. The tabs are called tab_1 to tab_4. The corrections component is misspelled as "correciones". The view's setName parameter is still called helloName, which comes from a template. This makes the constructor hard to read and hard to keep in step with the other panels, which are getting the same cleanup. I want every local variable and parameter to say what it holds. Nothing should change in behaviour, tab order, tab titles or what the user sees.

Right now the Evaluaciones constructor builds a TabSet with four tabs: "Gestión de preguntas", "Evaluaciones", "Corregir evaluaciones" and "Tipos de pregunta". Each tab gets its own component as its pane: PreguntasComponent, EvaluacionesComponent, CorreccionesComponent and TiposPreguntasDialog. All four components are then made visible. The tab variables are tab_1 to tab_4, so you have to read the title string to know which tab is which. The CorreccionesComponent local is spelled "correciones", with one 'c' in the middle. The setName override from PanelEvaluacionesView takes a parameter called helloName. It only logs a fixed message and never uses that parameter.

The fix is purely a rename. Each tab is named after its content: tabPreguntas, tabEvaluaciones, tabCorrecciones and tabTipos. The misspelled local becomes correcciones, and it has to change both where it is set as the pane and where setVisible is called. The setName parameter becomes name. Renaming an override's parameter does not affect the interface contract. I leave preguntasComponent, evComponent and tiposPreguntas alone because they are already readable. I also keep the statement order as it is, so the tabs are added in the same order with the same titles.

The same style cleanup is going through InfoAcademica, DummyPanel, PanelAlumnos and CentrosComponent. Those also have setName(String helloName) or designer names like tab_N and lblNewLabel_N. Keeping the new names consistent across the views matters more here than any one name. No test can tell the difference, because nothing observable changes. What has to hold is that the code compiles and that the panel still shows four tabs with the same titles and panes, in the same order.